The photo viewer's show-whole-and-save behaviour is tested only by launching the viewer directly with a made-up image URL, with no way to reach it that the owner actually uses. Cover it instead where an owner really reaches it: on the registration paper screen opened from the trade screen, tapping the previous registration picture should show it whole, and its save button should keep it in the gallery with the "saved" toast.

SystemScreensTest has a test that calls PhotoDetailActivity.launch with a URL built by cutting baseUrl at "/v2/customers/" and adding "/media/guide/profile.png". It checks that photoView gets a drawable and that the endIcon tap gives the "사진을 저장했습니다." toast. That proves the viewer works, but not that any screen opens it. InspectionAndRegistrationTest already opens RegistrationActivity from the trade screen, so I extend that flow there. I tap the view whose contentDescription is "이전 등록증", take the next started activity, settle for 60 rounds, and check the drawable. Then I tap endIcon, settle again, and assert the toast.

For the toast I use AppDriver.latestToastTexts and swap no-break spaces for plain ones, since the app's text views use them. Comparing the list, not a joined string, shows if there are extra toasts. Once it moves, the old SystemScreensTest test, its private lastToast helper, the baseUrl field and the PhotoDetailActivity import are all unused, so startServer just calls AppDriver.startServer. The new steps come before the existing "오류 신고" report steps, so the report check still runs on the same paper afterwards.